The drawer logout test depends on a private helper that keeps sending chat messages from a second player until the app's socket reacts. This is slow, adds chat traffic and broadcasts to the very test that counts socket events, and each test has to remember to call it. Signing in should already guarantee that the app's socket is connected, and the logout test should match how the server now answers a call made with an ended session.

Right now `awaitSocket` in `DrawerTest` infers that the socket is up by polling: while `socketEvents()` is zero, it has another player send "hi" through `/api/private-chat/send`. Those messages probably create chat state and broadcasts before the logout test takes its baseline, and the wait depends on delivery timing. The test server likely already knows which socket tokens are connected, so I would rather have `signIn` in `AppTest` wait, alongside the table-number view, for `server.connected(...)` with the login's socket token. Then every signed-in test gets a live socket without side effects, and the helper and its call can go.

The logout check also needs updating. Instead of expecting `/api/user/my-info` to return an object without "user", I expect `post` to return null for the ended session, which is probably how the shared helpers now report a failed answer. Error answers may now carry no result at all, so `ChangeTableFragment.exitWithResponse` should test `response.result != null` rather than an empty error. Otherwise it could dereference a missing result. The test must still check that no socket events arrive after logout and that both stored tokens are cleared.